The open-chat info form binding does not build against the project as it stands. It refers to lifecycle types and binding helpers under names that nothing in our dependencies provides, and it imports BR and R from a package other than the app's own, jp.lanlebex.jiriri. It also cannot take its view model through the generic variable-setting path. I want the binding to compile against the real LiveData API and the stock data-binding adapters, and to accept the view model by variable id. Then the name, description and search checkbox fill from the view model, as the profile form's binding should.

This binding links an AcceptMode view model to two EditTexts and a checkbox. On a whole-object change, onFieldChange sends each of three local field ids to a handler that sets one dirty bit. executeBindings then reads each LiveData's value and writes the views outside the lock. The description is written under mask 0x1a, the name under 0x19 and the checkbox under 0x1c. The logic is plain. The trouble is the names it leans on. The LiveData types appear as androidx.lifecycle.f0_2 and k0_2, values are read with f(), and the views are written through z4.e_2.e and z4.a_2.a. BR and R come from an openchat package. What these names refer to is unclear, and our lifecycle dependency probably has no classes by those names, so this file cannot compile next to the rest of the app.

The fix is to spell out what the code already implies. The handlers take the observed, writable holder, so that is MutableLiveData. The locals in executeBindings only read, so LiveData is enough there, and f() becomes getValue(). The text writes become TextViewBindingAdapter.setText, which is the stock adapter for android:text. The checkbox write becomes CompoundButtonBindingAdapter.setChecked with the unboxed boolean. BR and R should come from jp.lanlebex.jiriri, the app's package. I would rather point at the real library classes than keep local wrappers under the old names. A wrapper would hide nothing useful and would drift from the framework's behaviour, such as setText skipping a write when the text is unchanged.

A separate gap is setVariable. Without an override, a caller that binds generically with setVariable(BR.viewModel, vm), as layout inflation helpers and include tags do, never reaches setViewModel. The fields would then stay empty. I will override it to cast to AcceptMode, call setViewModel and return true for BR.viewModel, and return false for any other id.

Edge cases stay as they are. A null view model or a null LiveData leaves the strings null, and the checkbox gets false through the unboxing step. A value that is not a String still fails the cast, as the comment warns. Field-change handlers still ignore any fieldId other than BR._all, so no rebind happens for those. The written views and their masks do not change. Only the names of the callee and the types change.

The profile info binding has the same problems for its single display-name field. It needs the same import, type, getValue, adapter and setVariable changes so the two forms stay consistent. AcceptMode needs to be a real ViewModel holding MutableLiveData for the name, description, search-included flag and display name. I still need to check that the getters the binding calls match the property names in the view model, because the binding's category naming for the checkbox source does not obviously line up with searchIncludedLiveData. The card bindings in other files are being brought in line with their item models in the same pass, but they are separate from this form.

A test should inflate each binding, call setVariable with BR.viewModel and assert it returns true, and assert false for an unrelated id. It should then set the name, description and flag values with a lifecycle owner attached, call executePendingBindings, and check the EditText texts and the checkbox state. It should also check that a null view model leaves the texts empty and the box unchecked.